Case-insensitive matching in the device search filter relies on a separate helper that is being folded into the setup item list code. The filter has to keep working after that move, and results must not change. A device set should still match on its name, default label, any translated label or address, whatever the letter case.

Today the filter treats an empty constraint as showAll. Otherwise it tries SearchText.containsIgnoreCase(constraint, text) against the model's name, then the default label, then each LocalizedItem translation, stopping at the first hit, and finally the address text. It sets matchedSets on the first match. The helper is moving so the case-insensitive match has one home, which is probably SetupItemAdapter. I could leave SearchText in place as a thin wrapper that delegates, but that keeps two entry points for the same logic, so I am pointing every call directly at SetupItemAdapter.containsIgnoreCase.

The order and structure of the checks stay exactly as they are. Before switching, I need to confirm that the adapter's method takes its arguments in the same order, constraint first, and handles null the same way. A default label or address text may be null, and a reversed or stricter signature would quietly change results. Any other callers of SearchText still need a look so nothing breaks when it goes away.

Tests should cover matches by name, default label, translated label and address with a query in different case. They should also check that an empty constraint lists everything and that a non-matching query excludes the set.